The rationale callbacks for MeFragment's location, background location, media and activity recognition permissions use a project-local interface whose only action is "dismiss". They should follow the permission library's standard request contract, with distinct proceed and cancel, so the rationale step reads correctly.

Today each rationale handler in MeFragment, such as showLocationRationale and showMediaRationale, takes a Dismissable and immediately calls dismiss(). The callbacks in PermissionRequester hold the fragment through a WeakReference. When the fragment is still alive, their method calls requestPermissions with codes 7, 9, 10 or 11, and the class comment calls this "proceed". So "dismiss" probably actually continues the request, which is misleading. I will have the callbacks implement the permissions.dispatcher PermissionRequest interface, which the project already imports for PermissionUtils, and have the handlers call proceed(). I prefer this to renaming the local interface because it lines up with the library the rest of the flow already uses.

PermissionRequest also requires cancel(). The handlers never decline, so cancel stays empty for now. Any other users of Dismissable still need a look before it is dropped. A test should check that each rationale handler triggers requestPermissions with its matching code, and that proceed does nothing once the fragment has been collected.